The auth token interceptor factory declares its dependencies with types whose names are unclear (a provider type, a factory interface and an HTTP client type). These do not match the standard Dagger provider and factory types or OkHttp's client type. The per-user component now being written uses those standard types, so it cannot hand its providers to this factory. The two sibling interceptor and session-header factories have the same problem. The factory should accept and expose the standard types. Its behaviour must not change: every get() still builds a fresh interceptor from the current provider values.

Today AuthTokenInterceptorFactory implements h.b.e_2 of AuthTokenInterceptor and keeps six fields of type k.a.a. These hold the location tracker, token string, UserParams, LegacyTokenStorage, Moshi and an HTTP client typed as m.x. The same types appear in the constructor, in the static create, and in newInstance, where the client parameter is m.x. The class comment says each get() reads all six providers and builds a new interceptor. So the token is whatever tokenProvider returns at that moment, and nothing is cached in the factory.

The need comes from the component side. The logged-in user's component is written in the form Dagger generates. It holds javax.inject.Provider fields, including a Provider of OkHttpClient and a Provider of AuthTokenInterceptor, and it wraps what it wants built once with DoubleCheck. To build the interceptor provider it has to call create with its own providers. k.a.a and m.x are not the standard types as far as the signatures say. So that call only lines up if the factory speaks javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient.

One option is to leave the factory alone and wrap each standard Provider in an adapter that satisfies k.a.a. That means six wrappers here, and more for every sibling factory, all to keep types whose names are unclear. Another option is to write the new component against the old types. That defeats the purpose, because it is meant to look like ordinary generated Dagger code. Changing the factory's declared types is the smallest honest fix. I use fully qualified names for javax.inject.Provider and dagger.internal.Factory, and replace the m.x import with okhttp3.OkHttpClient, so the imports stay minimal.

Behaviour has to stay exactly as it is. The factory stays unscoped, and any single-instance guarantee lives in the component via DoubleCheck. Parameter order in create and newInstance must not move. Callers and the comment on newInstance depend on it, and swapping two providers of different types would at least fail to compile. The token provider is still read on each get(), so a token change between calls is picked up by the next interceptor built.

Other code has to follow. StorageHeaderInterceptorFactory and SessionHeadersFactory get the same conversion, so the whole headers package agrees on one set of types. The AuthTokenInterceptor constructor receives the client from newInstance. It probably still declares m.x and needs a look so that it accepts OkHttpClient. StorageHeaderInterceptor's constructor needs the same check. Any other caller of these create methods also needs checking.

A test should build AuthTokenInterceptorFactory through create with plain javax.inject.Provider lambdas, including one returning an OkHttpClient. It should assert that two get() calls return distinct interceptor instances. It should also assert that changing the value behind the token provider between calls is reflected in the second interceptor. That pins down both the new signatures and the unchanged per-call construction.